Our Gson models annotate their fields with an unclearly named alias, `c_2`, instead of Gson's own serialized-name annotation. Readers can't tell what it does, and tooling that looks for the standard annotation misses it. Use the standard annotation everywhere, with the wire names unchanged.

In RtmpUrlBuilder, the private `RTMPPassword` data class maps its six fields (`roomId`, `timestamp`, `uid`, `platform`, `version1`, `version2`) to the short JSON keys "a" through "f" using `@c_2`, imported from `vf`. The same alias appears across other models. Some use the plain form, some use the `@field:` target, and `HeadDressDecor` uses `value`/`alternate`. Since those call sites pass `value` and `alternate`, `c_2` probably has the same shape as Gson's `SerializedName`. The goal is to switch to `com.google.gson.annotations.SerializedName` directly rather than rename or keep the alias, because that is what Gson actually reads.

In this file the change is only the import plus the six annotations. The key strings, the defaults (read at construction, so each URL gets a fresh timestamp) and the use sites all stay as they are. Every file importing `vf.c_2` needs the same swap, keeping each use's target and any `alternate` list. A test should serialize `RTMPPassword` through GsonProvider and check that the keys are still "a" to "f". It should also check that `HeadDressDecor` still parses from the alternate keys "a" and "b".